The wish list entity no longer has the product and sku fields this screen reads; its fields now carry new, less readable names. The wish list screen needs to follow the new layout so it builds again and still behaves the same: deleting checked items sends the right ids, rows leave the list after a delete, and tapping a row opens the right product detail.

Today this activity reads `data.product` and `data.product.productId` in two places. The first builds the comma-separated id string for deleting checked items. The second finds the row to drop once the delete result comes back. Tapping a row reads `data.sku.wareId` and `data.sku.skuId` to call `UIHelper.showProductDetail`. `EntityWishList.WishData` has been reshaped, like the other entities in this change. It probably now has one nested object, `f2`, holding an id `f1` and a second id `f2`. So these reads no longer match. The cleanest fix is a direct remap: the product id becomes `data.f2.f1`, and the detail call takes `data.f2.f1` and `data.f2.f2`. I am not adding a wrapper or keeping the old names around, because the other screens use the new fields directly.

Edge cases stay as they are. The null check moves to `data.f2`, and the `ischeck` test and the `id != -1` guard are unchanged. I still need to check that `f2.f1` has the same type as the old id, so the `== id` comparison keeps working. The wish list adapter probably reads these fields too and needs a look. A test should check three things: the delete id string lists only checked items, the matching row is removed after a delete, and a click passes the ware and sku ids in the right order.